The job tests for the main screen each carry their own copies of the same helpers. These cover looking up the shown fragment, opening drawer entries, searching, tapping rows and starting one-answer servers. TopBarTest has its own private lookup. These copies drift apart, and the next test to be added would copy them again. The tests should share one set of helpers so they drive the app the same way.

TopBarTest keeps a private shown(main) that returns the fragment in R.id.slide_content_frame. AlarmasTest has a similar copy that idles for 100 ms first. HistoricosTest has its own content and drawer code. Since TestApp now gains shown, openEntry, tap, search and answering, I drop TopBarTest's copy and import TestApp.shown statically. I keep pin() local, because only the top-bar test uses it. The shared shown probably waits on the looper the way AlarmasTest's did. That should only make TopBarTest's lookups steadier, but it still needs a check.

There is also a class-loading order issue. Loading TestApp is what points WebServices at the tracking server. TopBarTest's HELP_URL and NOTIFICATION_URL are static finals read from WebServices. So I add BASE from TestApp.SERVER.baseUrl() ahead of them, with a comment, so TestApp initialises first. The tests should check that the help and notification icons still open the expected screens. They should also check that the captured URLs point at the test server.